The BGP filtering panel's distribute-list table model no longer fits the code around it. It turns the Direction column into text through a helper outside the panel. It casts rows before removing them from the entries collection, and it overrides a row-replacement method under an old name. The panel should build cleanly and keep showing "In", "Out", or an empty cell for a direction.

Right now the table model's getValueAt sends the Direction column through DirectionNames.toDisplayName. I want the panel to work out that text itself, so the model doesn't rely on that helper. The mapping is small: IN shows "In", any other non-null direction shows "Out", and a null direction gives null so the cell stays empty. I'll add a private helper inside the model for this. Putting the check inline in the switch would clutter getValueAt. I assume Direction has only IN and OUT. If it gains another value, the "Out" fallback would be wrong, so that's worth a quick check.

removeRow casts getRowAt(index) to ConfigObject before handing it to entries.removeObject. The rows are DistributeListEntry, so the cast should be unnecessary if the row type already fits removeObject. I'll confirm that before dropping it. The replace override becomes setRow(int, DistributeListEntry), probably to match the base table model's method name. Its callers and the superclass signature need checking, or the override won't compile. A test should check the Direction column for IN, OUT and null. It should also check that setRow removes the old row, inserts the new one, and keeps entries in step.